MyMessageAty no longer compiles: the shared apublic utils module now exposes its preferences helper as SPUtils, and the reference to SpUtils no longer resolves. The message screen must build again and keep hiding the chat tab unless "timconfig" is enabled.

MyMessageAty imports SpUtils from cn.seldenor.ezcx.client.apublic.utils. It calls SpUtils.get(getApplicationContext(), "timconfig", false) and casts the result to Boolean to decide whether llMessageTab is shown and the tab listeners are attached. The shared utils module now exposes this helper as SPUtils. Other callers such as MainActivity, ExpressbusOrderDetailActivity and PassengerListAdapter are moving to SPUtils at the same time. The fix is to change the import and the call site to SPUtils. I won't add a local alias or a wrapper class, because every consumer is following the same rename.

The behaviour has to stay exactly the same. The key stays "timconfig", the default stays false, and the Boolean cast stays. The tab bar appears only when the stored flag is true, and otherwise the system tab is the only one. I still need to check that SPUtils.get keeps the same signature and return type. A quick check should confirm that the module compiles and that, with no preference stored, llMessageTab stays hidden.